The switch-table classes expose their ordinal-to-case arrays under long field names such as $SwitchMap$java$util$concurrent$TimeUnit. These names are hard to read and awkward to reference. Give TimeUnitMapping and LogLevelMapping a short, uniform field name, and give the LogLevelMapping2 class a name that says what it does, so callers read clearly.

TimeUnitMapping builds an int array sized from TimeUnit.values() in its static initializer. It fills case numbers per ordinal, wrapping each store in a NoSuchFieldError catch. It then publishes the array through a public static final field whose name spells out the enum's package path. LogLevelMapping does the same for LogEventLevel. The mapping logic is fine. Only the field name is the problem: it is unclear, and it differs between the two classes even though they play the same role. I'm renaming both fields to CASE_BY_ORDINAL so they match. I'm leaving the static initializers' contents unchanged, so unlisted ordinals still map to 0 and the try/catch guards stay.

The field is public, so every reader of the old names has to be updated. I still need to search for $SwitchMap$ references across the project. While I'm at it, LogLevelMapping2 becomes LogLevelSeverity, because it holds a severity and level weights rather than a switch map. LogDispatcher's levelFilter construction needs updating to match. A test should check that each array's length equals the enum's values() length and that the listed ordinals still give their case numbers: MICROSECONDS gives 7 and INFO gives 2.